The activity detail screen lets a user edit an activity, close it, or start a follow-up, but none of these flows is exercised end to end against the test server. A broken save or close would only show up on a device. I want Robolectric tests that drive each flow through the real action bar and dialogs. They should check what reaches the server: a partial update for edit and close, and a new linked activity for a follow-up. The save path also needs to work when the data-access proxy is used, so that these tests can pass.

The activity tests already open the list, open a detail and find fragments, and there is a helper that clicks an action-bar entry by its title. On the detail screen, though, the Edit entry and the More entry share one title, so a lookup by title alone cannot say which one I mean. I keep the title-based approach the other tests use and add an index. I walk the decor view depth first and collect views that are shown, have click listeners and whose content description equals the title. Then I click the n-th one. I wait until more than n such views exist before clicking, so a half-built menu does not cause an index error. The traversal order decides that index 0 is Edit and index 1 is More. That is an assumption about the layout, and the tests will fail loudly if it is wrong.

More opens a dialog, not a fragment. I use ShadowDialog.getLatestDialog and wait until it is showing and contains a view with the wanted action id, such as close or followUp, then click that view. The check for showing matters, because an earlier dialog that was dismissed could otherwise satisfy the wait.

For editing, I change the priority from High to Low and type a new remark. After saving I wait until the detail shows the new text. The test checks three things: a PATCH to Activities with key 1 appears in the requests since the save, the stored Details and Priority (pr_Low) changed, and CardCode is still C10001. That last check catches a patch that clears fields it did not touch.

For closing, the confirmation alert with ACTIVITY_CLOSE_MESSAGE has to appear. After confirming, the app should return to a list that is no longer loading, send a PATCH for key 1, and leave Closed as tYES on the server.

The follow-up is the richest case. The form should open already filled in, so I look for "Acme Corporation" in it before creating. After a POST to Activities and a return to the detail, I take the last stored activity. It should have PreviousActivity 1, the same CardCode and ContactPersonCode 1, and the original High priority. Its Details should end with the separator line followed by the original text. I check only the ending of Details, because the text before it is not something the test should fix in place.

One thing has to change on the app side. The save in B1ActivityBiz takes its data-access object from DataAccessFactory.createProxy(DataUpdateObject.class) and casts it to DataUpdateObject. The proxy is probably not an instance of that class, so the cast would throw before anything reaches the server, and these tests would expose that. I will declare the variable as DataAccess and drop the cast. I still need to check that saveActivity accepts a DataAccess and that nothing downstream casts it back.